The menu screen code misspells its database helper variable as "OpernHelper" wherever it opens the Options table: at load time, in the vibration, sound and music toggle handlers, when detecting the "off" item, when showing the score, and in the options-menu handler. The misspelling makes the code harder to read and to search. Wherever a second helper is later opened for writing, it also sits next to a correctly spelled "OpenHelper", which adds to the confusion. The variable should be spelled properly everywhere, with distinct clear names where two helpers share a block. Behaviour must not change.

Every place in this class that reads settings follows the same pattern. It builds a `Db` helper in a local called `OpernHelper` and calls `getWritableDatabase()` to get `readDb`. It queries "Options" for the columns zvyk, music, vibration, of and score, then closes the cursor and the database. The vibration, sound and music touch handlers in `loadScenes()` then build a second `Db` helper, this one named `OpenHelper`, to get `db`. They fill a `ContentValues` with the flipped flag and store the settings as a new row. The misspelling appears in the create-resources code, all three handlers, `ItemOffDetect()`, `ShowScore()`, and the `R.id.OPOFF` case of `onOptionsItemSelected`.

The problem is only the name. "Opern" is a typo, and in the three toggle handlers it sits beside a correctly spelled `OpenHelper` in the same block. A reader can easily mix up the two helpers. Anyone searching for `OpenHelper` finds the write helper and misses all the read helpers.

I can't just fix the spelling. In each toggle handler both helpers are locals in the same scope, and Java won't allow two locals named `OpenHelper` there. So the write helper needs a new name, and I'll call it `dbOpenHelper` to match the `db` variable it produces. The read helper becomes `OpenHelper`, to match `readDb`. In `ItemOffDetect()`, `ShowScore()` and the startup code only one helper exists, so the plain fix is enough there.

The code suggests a bigger cleanup: one helper per handler, or a shared method for reading the last Options row, since the same query block is copied six or seven times. I'm not doing that here. Reusing one helper after `readDb.close()` would change when databases are opened and closed. Pulling out the query would touch the parsing of Sound, Music and Vibro, and the toggle logic described in the comments, such as a stored 0 becoming 1 and `Sounds` being updated so the click plays correctly. A pure rename keeps the change easy to review.

Some spots need a check before I rename. In `onOptionsItemSelected`, the `OpenHelper` local is declared directly in a `case` of a `switch`, and all cases share one scope. If any other case declares `OpenHelper` or `dbOpenHelper`, this would fail to compile, so I need to look at the rest of that switch. The same goes for class fields with either name: a local would shadow them quietly, and any later use meant for the field would pick up the local. The write helper must be renamed at both uses, its declaration and its `getWritableDatabase()` call. Otherwise `db` could end up bound to the read helper. The code would still compile and run, but the intended naming would be lost.

Because nothing in behaviour changes, the main check is that the class compiles and every use points at the intended helper. A useful test still toggles vibration, sound and music from the menu and confirms that each flag flips between 0 and 1 in the newest Options row. It should also confirm that `ItemOffDetect()`, `ShowScore()` and the OPOFF menu item read the same values as before. That shows the read-then-write order in each handler survived the rename.